DispatchingCollector can't be handed to real Kotlin flows. It implements a project-local collector interface with its own suspension handle, and the list it fills is a project-local state list rather than Compose's snapshot list. The text-input branch also expects a value type that a flow of Unit never sends, so it fails with a cast error. The collector should work as a normal kotlinx FlowCollector against Compose state, so its branches run when real flows call it.

Today DispatchingCollector implements ValueCollector, and its emit takes a SuspendHandle. Callers that collect a kotlinx Flow pass a FlowCollector and a kotlin.coroutines.Continuation, so this class can't be plugged in as it stands. The listener-event branch casts its target to snapshotstate.StateList. Whoever builds that target probably hands over Compose's SnapshotStateList, which would make that cast throw. Case 3 casts the incoming value to Done, but the flow feeding a TextInputSession most likely emits kotlin.Unit. As the class comment says, a mismatched type fails with ClassCastException, even though the value is ignored on API levels below 34.

The smallest fix is to change the types the class declares rather than adding adapters. I'll implement kotlinx.coroutines.flow.FlowCollector, take a Continuation in emit, cast the list target to SnapshotStateList, and read case 3's value as kotlin.Unit. That also lets me drop the imports for ValueCollector, SuspendHandle and StateList. I'm deliberately leaving the branch return values such as Done.INSTANCE alone. Whether that return matters to callers of emit still needs a look.

Case 0 forwards the continuation to Left.emit, so Left's signature has to accept a Continuation too, and I need to check it. The same goes for every place that builds a DispatchingCollector with kind 3 or the state-list kind, to make sure the targets really are a TextInputSession and a SnapshotStateList. A test should collect a real Flow<Unit> through kind 3 without a cast error. It should also check that Subscribe events land in a SnapshotStateList, wrapper events remove their owner, and other events are ignored.